The screen that lists apps still available for disguise is out of step with the other activities in this package. Its page and session analytics go through a helper with unclear names, where start and end (and resume and pause) differ only by argument type, which makes the calls hard to read and easy to mix up. It also still extends the old base activity and imports the title bar from its old location. I want this screen on the shared base activity and the current title bar, with analytics readable as page start/end and resume/pause, and item clicks still applying the disguise.

Right now DisguiseAddActivity extends AppBaseActivity and imports MainTitleBarLayout from control.tilebar. Its analytics calls go through com.b.a.b_2. In onResume it calls a with the page name and then b with the activity; in onPause it calls b with the page name and then a with the activity. Only the argument type tells these apart, so the code gives no hint what each call does. The sibling activities (ChooseLocationActivity, AddLocationActivity, DisguiseMainActivity) are moving to MobclickAgent and to BaseAppActivity in presentation.view.activity, with MainTitleBarLayout imported from control.tilebar.store. This screen needs the same treatment, or it is left on types the others no longer use.

I'm mapping the calls the same way the siblings do. The string overload of a becomes onPageStart, the string overload of b becomes onPageEnd, b with the activity becomes onResume, and a with the activity becomes onPause. The order stays as it is: page start before resume, page end before pause, both after the super calls. I'm calling MobclickAgent directly, with an import, rather than adding my own wrapper. The other screens already call it directly, and another wrapper would just bring back the indirection I'm getting rid of. The page name stays the literal "DisguiseAddActivity".

The list click handling also changes. ListStateView now gets a PendingSelectionFlusher built with this activity, in place of DisguiseItemClickListener. That listener probably calls back into the activity to apply the chosen item, so I'm dropping private from applyDisguise and making it package-private. I'm not making it public, because only classes in this package need it. The branch inside stays as it is: disguiseType 0 updates the device disguise, and any other value sets fine-location to Fake. I'm also keeping the three views starting hidden and the handler messages 0 and 1 that decide which one is shown. I still need to check that the new listener reaches applyDisguise for the clicked row in the same way the old one did. I also need to check that BaseAppActivity gives the same lifecycle and title-bar hooks that this class uses from AppBaseActivity.

A test should cover the lifecycle calls. onResume should report onPageStart("DisguiseAddActivity") and then onResume(activity), and onPause should report onPageEnd and then onPause, never swapped. It should also check that clicking a row with disguiseType 0 updates the device disguise, and that any other type sets the location permission to Fake.